The product list test asserts "item_id" and "editable" extras on the intent that opens OrderProductDetailEditActivity, which the activity no longer relies on. It also spells out fully qualified Android class names inline. The test should check only the extras that matter, so it fails for real regressions and not for dropped extras, and it should read cleanly with normal imports.

In ShopProductListActivityTest, the check on the started activity asserts the class name, request code 2, and the extras "product_id", "item_id", "seller_id", "stock", "group_start_time", "group", "editable" and "item". The "item_id" and "editable" checks probably no longer match what the list passes when it opens OrderProductDetailEditActivity for a group product, so the test would fail or give false confidence. I'll drop those two assertions and keep the rest, including the check that "item" is passed as false. That way the test still pins the product, seller, stock, group start time and group flag. I should still look at the activity and the edit screen to confirm neither reads those extras any more.

Separately, the checkbox test casts to android.widget.CheckBox inline. I'll add a regular CheckBox import and use the short name, the same tidy-up as in OrderPlacedListActivityTest, where IntentForResult and Activity are now imported. This is purely cosmetic. The assertions still expect "已选 0/3", an unchecked Lychee box, and "已选 1/3" after clicking Watermelon's checkbox.